The reader's setting toggles repeat the same show-one-panel logic in several listener classes. When a toggle is checked, its panel is shown and the other three toggles are unchecked; when unchecked, the panel is hidden. This should live in one place so the toggles cannot drift apart.

Right now ToggleListenerB.onCheckedChanged picks a panel id, reader_auto_setting_layout when kind is 0 and reader_font_setting_layout otherwise. It looks that view up under fragment.binding.root. Then it inlines the same branch that ToggleListenerA and ToggleCheckListener carry. When checked it makes the view VISIBLE and unchecks toggleFirst, toggleSecond and toggleThird. When unchecked it sets the view to GONE. The only real differences between the listeners are the panel id and the root they search, which is binding.root here and settingsView in ToggleCheckListener.

I'm pulling the branch into a static helper on ToggleCheckListener. It takes the already-resolved view, the checked state and the three toggles. That way each caller keeps its own panel id and root lookup and just delegates. After that, the android.view.View import here is unused and goes.

Behaviour should stay exactly the same, including the order: make the panel visible first, then uncheck the others. Unchecking the others fires their own listeners, which will hide their panels. A test should check that turning on one toggle shows its panel and clears the other three, and that turning it off hides the panel.